On the settings screen, tapping the join-QQ-group item launches QQ's join page twice, so the user lands on it twice. Tapping "more apps" opens the web page screen without telling it which page to show or where the unpacked data lives, so it probably shows nothing useful or fails. Both items should work with one tap.

In onClick, the person_addwkqq_item branch calls AppUtils.joinQQGroup once and throws the result away, then calls it again to get joinResult. Each call starts an ACTION_VIEW intent, so QQ's page opens twice. The fix is to drop the first call and keep the one whose boolean drives the toast. A false result still means no app handled the intent, so only the toast follows.

The all_app_item branch starts WebDetailsActivity with a bare intent. That screen probably reads a "QuestionDetail" extra and an "outPath" extra to find "<id>.html" in the data folder. For "more apps" I pass new QuestionDetail("more", ...) with allAppItem's text as the title, and outPath as getFilesDir() plus "/copyzip/". That folder is probably where the splash unpacks the data, which I still need to confirm, and "more.html" needs to exist in the pack. A test should check that one tap starts exactly one activity, and that the "more apps" intent carries both extras.